The web activity keeps its WebView in a field named `WebView`, the same name as the class. When you read code like `WebView.canGoBack()`, you can't tell whether it calls the instance or a static method. The field should follow normal Java camelCase so the code is clearer to read and maintain. Behaviour must stay exactly the same.

The `Web` activity declares `private WebView WebView = null;`. In onCreate it assigns the view found at `R.id.webview1`, sets a `myWebViewClient`, enables JavaScript and loads the URL passed in the extras. In onKeyDown it uses the field to go back through history on the back key. The code compiles because Java resolves `WebView.` to the field in these spots. Still, the name hides the type and reads like static access, so a reader has to stop and check. I'll rename the field to `webView`. A rename is the smallest fix and changes no behaviour, and this naming cleanup goes alongside others in the project, such as `infosDate`, `STATIONS`, `idVideo` and `datePublicationArticle`.

There is also a separate field `v` of type `WebView`. I'm leaving it alone, because I only want to fix the shadowing, not rework what it's used for. The field is private, so nothing outside this class should need changes. It's probably worth checking the rest of the class for remaining uses of the old name. Once it compiles cleanly, the result to confirm is unchanged behaviour: the back key still steps back through WebView history when `canGoBack()` is true, and otherwise falls through to `super.onKeyDown`.